The kiosk activity still wraps every findViewById call in an explicit cast, such as (TextView), (RelativeLayout), (SlidingTabLayout), (ImageView), (FrameLayout), (HackyViewPager) and (ProgressBar). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, cause lint/IDE "redundant cast" warnings, and make the view setup code harder to read. Please clean up the view lookups in this activity so they no longer carry unnecessary casts, with no change in behaviour.

Right now the activity resolves its views with casts on findViewById. The empty-state title in the tablet padding path is cast to TextView, and the setup block casts headerContainer, tabLayout, topPhotoView, photoContainer, viewPager and progressBar to their concrete types. Since findViewById is declared generically as returning a subtype of View, the compiler can infer the type from the variable or field being assigned. That makes each cast redundant, and the tooling flags them.

The fix is to drop the cast and leave the call otherwise unchanged. Each of these lookups assigns directly to a typed local or field, so inference has a concrete target. The cast also made no runtime difference: with the generic signature the compiler still inserts a checkcast for the target type. So a wrong view type in the layout would still fail with a ClassCastException at the same point, and nothing gets weaker. I'm not switching to view binding or requireViewById. That would be a larger change, and requireViewById would alter null behaviour. The emptyTitle null check depends on findViewById returning null when the view isn't in the current layout.

The only edge case is a lookup whose result is used inline without an assignment, for example chained straight into a method call. There inference has no target and the cast would still be needed. None of the lookups I'm touching are like that. Each one either assigns to a field or to the local emptyTitle, so they are all safe. Other findViewById calls elsewhere in the file probably deserve the same treatment, but I'll check each one for an inference target before removing a cast.

No other files need to change. The field declarations already carry the concrete types that inference relies on. Testing is mostly compilation plus existing UI coverage. The app should build without new warnings, and the kiosk screen should still inflate its header, tabs, top photo, view pager and progress bar. The no-content title should still show its text when the layout contains it.